The family edit screen no longer compiles. The create-family layout's binding now exposes the description and join-condition inputs under different field names, and the edit fragment still refers to the old ones. Editing and saving an existing family's description and condition needs to work again.

FamilyEditFragment extends FamilyCreateFragment and reuses its FragmentCreateFamilyBinding. When an existing detail loads, it fills the name, description and condition fields. On save, it reads the description and condition back and shows "请填写梦女群简介" or "请填写加入条件" if either is empty. It reaches those inputs through etDesc and etCondition. The binding now declares the EditTexts as etDescContent and etConditionContent, so those references no longer resolve. etName is still a field, so the name handling can stay as it is.

The fix is to point the four references at etDescContent and etConditionContent and leave the validation logic and messages unchanged. I could rename the ids in the layout back instead, but the parent fragment is already moving to the new names (setCpText), so following the binding keeps both classes consistent. The binding also has a TextView called tvCondition. It probably is not the input, so I must not pick it up by mistake. A check should confirm that an existing family's desc and condition appear in the inputs, and that clearing either one still blocks saving with the right toast.